The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids. The static `sViewsWithIds` tables should refer to the real view id constants, so these bindings compile and map their views to the right slots.

In this binding class, the static initializer fills `sViewsWithIds` with `com.oplus.backuprestore.R.ViewIds.phone_clone_complete_summary_title` in slot 1 and `...subtitle` in slot 2. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at best points at something other than the ids the layout declares. The other binding Impl classes have the same pattern and need the same fix: the empty layout, select-all, hot tips, privacy and questionnaire screens, and more.

The smallest correct fix is to change only the nested class name to `R.id` and keep each slot number as it is. The constructor casts bindings[1] and bindings[2], and, as the comment notes, passes them to the superclass in subtitle-then-title order. Moving any slot would break that. A test should inflate each layout and check that the title and subtitle fields are non-null and of the expected types. A grep for any `ViewIds` left in the project still needs to be done.